When a book category screen fails to load because the server is unreachable, it offers a retry. Retrying after the server becomes reachable should bring the category's book list back and show its books. Today nothing checks this recovery path, so a regression could leave users stuck on the error state.

The only change is a new test in the store list screen tests. I point the settings at an unreachable server URL, open BookCategoryDetailActivity with a SortInfo for one category, and wait until a retryButton appears. The books PullToRefreshListView should be GONE while the error state shows. Next I switch the server URL to StandInServer.url() and click retry. I wait until the list holds exactly one item, not counting footer views, then assert that the list is VISIBLE and that its first title is 星河旅人.

I use runUntil rather than fixed waits because loading is asynchronous. Subtracting getFooterViewsCount keeps the load-more footer from being counted as a book. The test should pin down three things: the list is hidden on failure, it becomes visible again after retry, and it shows real data.